The server port setting in the communications preferences is broken. Editing the port changes the display timeout, and the port summary shows the maximum drive hours value. The port the user enters should be saved as the server port, and the summary should show it.

The port preference's change listener parses the new value as an int, but it writes that int into userPrefs.displayTimeout. So a port edit silently changes an unrelated setting, and the real port is never stored. updatePortSummary reads userPrefs.maxDriveHours and formats it into server_port_summary, so the summary shows the wrong number too. Both bugs come from wiring the fragment to the wrong userPrefs property. The fix is to use userPrefs.serverPort for both the write and the read. Both are one-line changes. The listener still returns true.

The other preference fragments seem to have the same kind of cross-wiring, so they probably need the same audit. The property setter should be checked to confirm it persists the value. Non-numeric input would still throw from toInt. That needs a separate look. A test should edit the port, then assert that serverPort holds the new value, displayTimeout is unchanged, and the summary formats serverPort.